The coupon tap callback in the course sell-data interface is named and shaped as if it reported a loaded coupon list, and the teacher recommend screen's handler does not line up with it. I want one clear "a single coupon was tapped" callback shared by the interface and its implementers, so claiming coupons works as expected.

Right now `SellDataCallback` declares `onCouponLoaded(couponList: CouponListEntity)`, but `TeacherRecommendFragment` overrides `onCouponClick(entity)`. That override does not match any interface member, so it probably does not compile. The fragment's handler is plainly a click handler. It checks `entity.isJoined` and shows the `has_receive_coupon` toast; otherwise, judging by the comment in the `couponDrawResult` observer, it sets `selectedCoupon` before `drawCoupon` runs. The interface name and the `couponList` parameter are misleading, because the type is a single `CouponListEntity`.

I could rename the fragment's method to `onCouponLoaded`, but that would keep a name that describes the wrong event. Instead I'll rename the interface method to `onCouponClicked(coupon)` and make the fragment override match. I'll also update the observer comment, which names the method. The body stays as it is. I still need to check the other implementers of `SellDataCallback` and the adapter that invokes the callback, and update them to the new name.

A test should cover two cases. Tapping an already joined coupon shows the already-received toast. After a successful draw, only the tapped coupon becomes joined.